Calling setAdapter on the expandable-list popup base class with a plain BaseAdapter fails to build or misbehaves, because an ExpandableListView only accepts an expandable-list adapter. The popup should accept a suitable adapter passed through this method and quietly ignore unsuitable ones, instead of breaking.

Right now setAdapter in BaseExListViewPopupWindow takes a BaseAdapter and hands it straight to mExpandableListView.setAdapter after checking only that neither the view nor the adapter is null. ExpandableListView needs an ExpandableListAdapter, and a BaseAdapter is not one, so that call cannot be relied on. I'm keeping the public signature as BaseAdapter, because subclasses and callers probably depend on it and changing it is wider than this fix. Instead I check that the adapter is an instanceof ExpandableListAdapter and cast it before passing it on.

The instanceof check also rejects null, so the existing null-adapter behaviour stays and needs no separate test. An adapter of the wrong kind is now dropped silently, matching the method's ignore-without-error contract, and I'll update the comment to say so. A test should check two cases. A BaseAdapter subclass that also implements ExpandableListAdapter gets set on the view. A plain BaseAdapter or null leaves the view's adapter unchanged and throws nothing.